PagerContainer cannot be inflated from an XML layout, because it has no constructor that takes only a context and attributes. Also, when a page is selected, the selected page is enlarged and then immediately shrunk back whenever it is the same page that was already current. Both should work.

The class has a constructor taking Context, AttributeSet and defStyle. Layout inflation calls the two-argument form, which is missing, so using PagerContainer in XML fails. I'll add a two-argument constructor that calls super(context, attrs) and then init(), matching how the existing constructor sets the view up.

In the page-change handler, the child at the new position gets layout params of 150 wide and 150 tall. Then the child at currentPage is set to 108 by 108, and currentPage becomes position. If position equals currentPage, that second step overwrites the enlargement and the selected page ends up small. I'll guard the shrink with currentPage != position, which is simpler than reordering the writes. The update of currentPage stays outside the guard. getChildAt(currentPage) can probably still return null when that page isn't attached, which still needs a look. A test should select the same page twice and check that it stays at 150.